When the app sends the watch its women's-status settings, or pushes a social message to it, the replies it gets back are not the plain "setting done" answers that every other setting receives. They seem to be taken for stored-data or step traffic instead. Both commands should be answered and broadcast just like any other setting, so their screens get the acknowledgement they wait for. Separately, the HRV history the watch hands over after a data read should give a realistic score below 100. Today the HRV report for that data is not believable.

The message push from SendMessageActivity starts with the byte 0xC1, as ShowBackActivityTest shows. The women's status from FragmentWomanStatusUtil also has a command byte. BleService routes each reply by its first byte. The commands it knows answer with their own frames. Anything else is answered as a generic setting: [1] is 1 for done and the command's own bytes follow. My guess is that the bytes these two commands use now clash with codes BleService handles specially, so their replies come out as step or stored-data traffic. Then neither screen hears its setting broadcast.

The cleanest fix is to give each command its own byte in WatchCmd, WOMEN at 0xC8 and MESSAGE at 0xC9. They go next to DETECT and before the 0xD0 data range. I also want to document them in the WatchCmd table as "as any setting". That way the fallback branch handles them with no new special case. FragmentWomanStatusUtil and SendMessageActivity should build their frames from these constants, not from literal bytes. ShowBackActivityTest's expected frame then starts with WatchCmd.MESSAGE. I still need to check that nothing else in the project sends or expects the old bytes, and that the watch side treats 0xC8 and 0xC9 the same way.

In BleServiceTest, the listener should also register for WatchCmd.replyAction(WatchCmd.WOMEN) and WatchCmd.replyAction(WatchCmd.MESSAGE). After the existing settings checks, the test opens the women's status and then taps send_social in a real SendMessageActivity. Once the looper idles, it checks that the last two broadcasts heard are the women's reply and then the message reply, in that order, and that lastReply[1] is 1. This proves both take the settings path through the real callers and not through hand-built frames.

For the stored-data test, the HRV rows for yesterday already number 48. I want one more check: BaseUtil.getHRVScore applied to BaseUtil.getRRArr of those rows gives less than 100. The simulated HRV values are probably too even, so the score comes out perfect. The data the service produces likely needs enough spread in its RR values to score like a real night. The bound stays loose on purpose, so the test does not tie itself to one exact score.